Reopening a table screen in the Android app misbehaves. Every time the screen connects to a table it treats that table's socket as new and pauses it again, even if an earlier screen already started that socket. A socket should register its handlers and connect only once. When a table is reopened, it should just get the current table view again.

Right now `connect` returns early if this screen has already recorded the table in its `connected` set. Otherwise it calls `addTable`, sets itself as the table listener, and always calls `pauseTable`. The `connected` set belongs to the instance, so a new screen for the same table has no record of the earlier setup. It repeats the pause, which probably means registering handlers and connecting again on a socket that is already live. I need a record that lives beyond one screen. So I keep a static set of the socket objects that have been started, keyed by the `TableSocket` from `getTableSockets()`, not by table id. If the manager ever replaces a table's socket, the new one still gets started properly. I make the set weak so dropped sockets don't leak, and synchronized because connects can come from different threads.

If the socket was already started, I call `onRefresh(tableId)` so the reopened screen gets the table view. One edge case: `getTableSockets().get(tableId)` is probably never null right after `addTable`, but that needs a look. A test should check that the second open of a table does not pause the socket again and triggers a refresh instead.